The view binding for SendMessageDialog fills its eight view fields (the say-hello and user images, user name, "change next" button, close icon, default message list, message input and send icon) through a helper called `Utils.a`. That name is unclear, says nothing about what the lookup does, and probably does not match the binding library's real helper API. We want these bindings to use the library's own descriptive view-lookup calls. The same should apply to the other view binding classes in the project. The aim is code that reads clearly and builds against the library.

Right now the SendMessageDialog_ViewBinding constructor sets each field by calling `Utils.a(source, id, description, type)`. The arguments are the source view, the resource id, a description such as "field 'ivSayHello'", and the expected class, whether ImageView, CircleImageView, TextView, RoundTextView, RecyclerView or EditText. The arguments already say what the call means: find a required view and cast it to a type. Only the method name hides that. In ButterKnife's internal Utils that operation is `findRequiredViewAsType`, so I'll switch to that name and leave every argument as it is.

I'm keeping the typed variant for all eight fields, because every call here passes a class. The three-argument form only shows up in other bindings. For example, UserFragment's `toolbar` binding has no type, and it should map to `findRequiredView`, not the typed call. Some sibling classes write the call as `butterknife.internal.a.a` instead of `Utils.a`. They need the same treatment, fully qualified as `butterknife.internal.Utils`. This file refers to a bare `Utils`, so I still need to check that its import points to `butterknife.internal.Utils` and not to some other class of that name.

Behaviour shouldn't change. Each field still binds to the same id and type. The unbind path lies past the part I'm editing, and I'm not touching it. The sweep has to cover every `_ViewBinding` class in the project that uses the short names, including SettingDialog, UserFragment and UserInfoActivity. A useful test would inflate the dialog's layout and construct the binding, then assert that all eight fields are non-null and of the expected types. It should also check that a layout missing one of those ids fails with a message naming the field description. I expect the library raises that error, but I haven't confirmed it.